KeyStyleProvider exposes its singleton under two names, INSTANCE and a lowercase instance alias. Callers mix them. The redundant lowercase alias should go, and every caller should use the one canonical singleton name. That keeps the API unambiguous and lets the alias be dropped without breaking the build.

KeyStyleProvider declares INSTANCE and also a second static field, instance, that points at the same object. The text edit popup reaches the provider through the lowercase alias to fetch the enter icon with getEnterIcon(true), as do CustomKeyboardView and HWKeyboardMiYuView. Nothing is functionally wrong, because both names refer to the same object. The duplication just invites inconsistent call sites. Once the alias is deleted, any remaining reference to it stops compiling. So this popup has to move to INSTANCE in the same step as the removal.

I'm keeping INSTANCE rather than instance. It is the field the provider actually initialises, and it follows the constant naming convention. In this file the change is a straight rename at the one use site, and behaviour is identical. There is no runtime logic worth a test. The real check is that the project compiles with no reference to the lowercase field left anywhere, which still needs a search across the whole codebase, not just the views already converted.